User-activity statistics go through an ad-oriented manager whose method names say nothing about what is being recorded, such as refresh, refreshAds and markViewed. Post-read time in this activity should be reported through a dedicated statistics manager with descriptive event names, matching the other screens.

When the activity leaves the foreground, it computes the seconds since startTime and passes postId and that duration to AdManager.recordReadTime. startTime is reset on every resume, so each foreground span is sent as its own record, and that behaviour stays. The trouble is that stats calls are spread across AdManager under names that hide intent. The older post detail screen even uses a separate StatsManager.recordPostDuration for the same event. I want one StatManager in the api package, with one method per event, so both post detail screens report reading through the same recordPostRead.

I'm moving the call site rather than keeping AdManager methods as thin wrappers, so the old names don't stay around. Arguments and the seconds computation remain unchanged. Other callers move too: ad clicks, agree/combat, attention, wallpaper, nickname, sex, activation and campaign views. I still need to check what else uses AdManager or StatsManager. A test should confirm that one foreground span gives exactly one recordPostRead with the right postId and whole seconds.